The immerse dialog screen loads its cover image through unclear single-letter image-library calls (`l.a(this).a(...).d(...).a(...)`) that don't read as Glide and fail to match the rest of the app. The cover should load through the standard, readable Glide API, keeping the same placeholder and the same behavior when no URL is given.

ImmerseDialogActivity imports `com.bumptech.glide.l` and, when `coverUrl` is non-empty, calls `l.a(this).a(coverUrl).d(R.drawable.icon_placeholder_3_2).a(coverImage)`. Reading the chain, it is with-context, load, placeholder, into-view. Other classes are being moved to the named API at the same time (`Glide.with`, `load`, `placeholder`, `into`, `Glide.get(...).clearMemory()`). So this file should use `com.bumptech.glide.Glide` the same way, or it stays the odd one out and keeps depending on a class name that is unclear.

I'll change the import and rewrite the call as `Glide.with(this).load(coverUrl).placeholder(R.drawable.icon_placeholder_3_2).into(coverImage)`. The `TextUtils.isEmpty` guard stays, so an empty or missing extra still leaves the layout's own image in place. I'm not adding any error drawable or transform, to keep behavior identical. Any other reference to `l` in this file would still need a look. A test should check that a non-empty URL loads into `coverImage` with the placeholder set, and that an empty URL leaves the image untouched.